In GalleryActivity, the local Glide request that loads the chosen image as a bitmap is named `coin`. The name says nothing about what it holds and makes the sticker-composition code hard to follow. It should have a descriptive name that matches the similar request in the camera screen, with no change in behaviour.

In GalleryActivity, when the progress view is gone, the code hides the sticker panel and shows progress. It then builds a `BitmapTypeRequest<String>` from `Glide.with(GalleryActivity.this).load(baseUrl).asBitmap()`, sets `DiskCacheStrategy.SOURCE` on it, and passes it a `SimpleTarget<Bitmap>`. The variable is called `coin`, and it is unclear why. The code around it is about loading a bitmap, so the name misleads anyone reading it. CameraActivity has the same pattern under another vague name, `drawableTypeRequest`, which is wrong too because the request is a bitmap request, not a drawable one.

I'll rename the variable to `bitmapRequest` in both activities so the two read the same way. I'm keeping it a pure rename. I won't chain the calls or restructure anything, because the cache strategy and the target callback must stay exactly as they are. Only the declaration and its two uses in each of the two methods need to change. Because no behaviour changes, no new test is needed. A compile check, plus confirming the gallery image still loads and gets stickers, is enough.